The Java click callbacks for the payment-authorized screen have no way to get at the screen's charging-info cache view model or to read a screen id. Both are private to the Kotlin activity today. Expose them so these callbacks can work the same way as the callbacks on the other screens that are being wired up now.

Today PaymentAuthorizedActivity keeps its ChargingInfoCacheViewModel in a private property. That property is built lazily through ViewModelProvider. The class also has no companion object. Java callbacks sitting outside the activity therefore cannot reach the view model, and they have no static screen id to read. The other screens handled in this same pass get the same treatment. MyChargerSetupCompleteActivity gains a public getter and a @JvmField screenId, and FreePaymentActivity gains a @JvmField screenId and a public @JvmField viewModelLazy field instead of a getter. I'll use that shape here so the Java side can treat every screen alike.

I'll add a plain public getter, getViewModel20, that returns the existing lazy property. I won't make the property itself public. A getter keeps one instance and leaves the lazy creation where it already is. I'll also add a companion object with @JvmField val screenId set to 0, which Java reads as a static field. A test should check two things: the getter returns the same instance the activity uses, and screenId is 0.